The Token value class is awkward to read and partly misdocumented. The private access-token field and the constructor parameter carry a leading underscore, unlike the rg token beside them. That name also leaks into toString, which prints "Token(_accessToken=...". Separately, the Javadoc that describes the "Bearer " authorization string sits above the value accessor rather than the authorization accessor. Readers and generated docs therefore attach it to the wrong method. I'd like consistent naming and each comment attached to the method it describes, with no change in behavior.

Token holds two nullable strings, _accessToken and rgToken. Its getValue returns the access token when present, otherwise the rg token, and getType returns "access_token" or "rg_token" to match. getAuthorization returns null without an access token and otherwise prefixes "Bearer ". equals and hashCode compare both fields null-safely through Objects.equals and guarded hashCode calls. The Javadoc block saying "Returns null when there is no access token…" is followed by a line comment and then getValue, so it documents getValue rather than getAuthorization. The underscore on _accessToken is unclear in purpose and inconsistent with rgToken.

I rename the field and the constructor parameter to accessToken and update every reference. That covers getValue, getType, getAuthorization, equals, hashCode, and toString. I then move getValue and getType, along with their line comment, above the Javadoc so that the block directly precedes getAuthorization. I considered leaving the field name and only fixing the comment, but the underscore already shows up in toString output, so the rename belongs here too. The field is private, so callers are unaffected. The constructor keeps its signature, so positional calls still compile.

The one visible behavioral change is the toString text, which becomes "Token(accessToken=…, rgToken=…)". Anything that parses or asserts on that string probably needs a look. Tests should pin down that toString text. They should also cover getValue and getType when the access token is present versus null, and getAuthorization returning null or "Bearer abc" for "abc". Finally, equals and hashCode should agree when either or both tokens are null.